The data model that holds identities, accounts, deleted entries and the demo flag types its accounts list as `AccountSite`. Its serializer also builds that list from `AccountSite` elements. The accounts stored in the data are probably `Account` records, so reading and writing them goes through the wrong element type. The code also reaches into Kotlin internals for its empty-map default.

I want the accounts list to be typed, decoded and encoded as `Account` entries. I want the empty-map default for deleted to go through the public standard-library API. Saved data must round-trip correctly, and the model must not depend on library internals.

Today the class declares `accounts` as `List<AccountSite>`, and its constructor takes the same type. The second lazy entry in `$cachedSerializer$delegate` wraps `AccountSite.$serializer.INSTANCE` in an `ArrayListSerializer`. The element type is wrong in three places that must agree: the field, the public constructor and the cached child serializer. The accounts are probably `Account` records, and `AccountSite` is probably a smaller piece of one. Decoding with the site serializer would then either fail on the account fields or silently produce the wrong objects. So I retarget all three to `Account` and `Account.$serializer.INSTANCE`. Fixing only the field type would leave the serializer building the wrong objects behind an unchecked cast. The mask-driven constructor takes a raw `List` for accounts, so it needs no signature change. Callers that build `AtlasData` with site lists will stop compiling, and those still need a look.

The other problem is `EmptyMap.INSTANCE`. It appears in three places: the field-initialising constructor when bit 4 is clear, the defaults constructor when bit 4 is set, and the encode check that skips `deleted` when it equals the default. `kotlin.collections.EmptyMap` is not part of the standard library's public surface, so using it from Java ties the class to an internal detail. I switch all three to `MapsKt.emptyMap()`, which is the public way to get the shared empty map, and swap the import to match. I considered keeping the singleton in a local constant, but going through the public function keeps every default site consistent with no extra names.

On edge cases, the encode check uses `Intrinsics.areEqual`, so it compares with `Map.equals`. Any empty map, including an empty `LinkedHashMap` produced by decoding `{}`, counts as the default and is skipped unless `shouldEncodeElementDefault` asks for it. That matches the intent of the existing comment that an absent `deleted` becomes the same value `serialize` treats as the default. The demo handling is untouched: only null is treated as the default there, and the defaults constructor sets demo to TRUE unless bit 8 is set.

The same cleanup is happening around this class. `SyncConf` and `MillisSerializer` move from short, unclear names such as `a_2`, `l`, `h` and `n2.k_2` to the named kotlinx.serialization entry points. These are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `JsonDecoder` and `JsonPrimitive`. The other model serializers probably need the same treatment, so I will check them for internal collection singletons as well.

A test should round-trip an `AtlasData` holding real `Account` values and confirm their fields come back intact. It should decode input with no `deleted` key and check the result is an empty map. It should also encode with an empty `deleted` and confirm the key is omitted when defaults are not forced and written when they are. Finally, it should confirm that a non-null demo value of either TRUE or FALSE is always written.